After a user finishes registering in the web form on the registration screen, the page calls back into the app to log in, but the login and the move to the home screen don't happen reliably. Completing registration should sign the user in and open the home screen.

In LoginRegActivity the JavaScript interface registered as "injs" overrides goFinish(mobile, pwd). It calls ServiceFactory.getLoginService(...).login directly with a DefaultDataCallbackHandler whose callback starts an intent. The WebView invokes @JavascriptInterface methods on its bridge thread, not the UI thread. Starting the login service and its callbacks from there probably breaks anything that expects the main looper, such as handlers, error dialogs and activity starts. So the home screen never reliably appears.

My fix is to wrap the login call in runOnUiThread inside goFinish, and to make mobile and pwd final so the Runnable can capture them. I'm not moving the threading into the login service, because other callers already call it from the UI thread. A test should call injs.goFinish from a separate thread after the form posts. It should then assert that HomeActivity starts and that the cached role and personID match the new account.